The feedback screen's test covers only the success case: feedback is typed, submitted, reaches the server once and the page closes with RESULT_OK. Nothing checks what happens when the user enters only whitespace. Today the submit button turns enabled for such input, so the screen itself has to reject it. We want a test that pins this down. Blank feedback must not be sent, the user should see the "请输入意见内容" toast, and the page should stay open. A regression here would send empty reports or close the page without a word to the user.

The existing test does everything inline. It accepts privacy, saves login data for user 42 because the route carries the login flag, serves a dispatcher that records what is sent, opens FeedbackActivity through its route, and finds the data binding from the content view's first child. Then it types the text, looks up the "提交" button by text, waits for it to be enabled, clicks it, and asserts on finishing, result code and the sent count. A second scenario needs all of that setup and the same typing-and-clicking step. I don't want to copy it. I'll split it into a helper that signs in, serves the response and opens the page, returning the binding, and a second helper that enters given text and clicks submit. The started activity moves into a field so both tests can reach it for isFinishing and the shadow result code.

For the blank case I type three spaces. The submit helper already asserts the button becomes enabled, which is the point here: the button accepts whitespace, so validation has to happen on click. The tricky part is proving that something did not happen. If I assert right after the click, a request that goes out asynchronously could still be in flight. So I wait on UserScreens.await for sent to become non-empty and deliberately ignore its result. In the good case that wait simply times out, and only after it do I assert that sent is still empty.

The test then pins three things. UserScreens.toast() returns "请输入意见内容", sent stays empty, and the page is not finishing. I also need to import assertFalse. The success test keeps its three assertions unchanged and now starts with a single call to submit(openFeedback(), ...). The @After reset stays as it is, so each test starts from clean screens and a fresh server.